The weekly recipe calendar fragment is very hard to read and maintain. Its lifecycle overrides, and its calls for context, arguments, visibility, list refresh and fragment transactions, all use short single-letter names that do not match the Android callbacks they stand for. A reader has to guess which one is onCreateView, which saves state and which handles activity results. The fragment should read with the normal framework names and behave exactly as it does today. It should also match the other recipe list fragments, which are being brought into line the same way, so the recipe screens can be maintained as one set.

Right now the fragment overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the weekly layout and binds the views. b(Bundle) builds the presenter and adapter. e(Bundle) saves the usage start date. i(boolean) reacts to visibility changes. a(int, int, Intent) handles the result from the detail screen, and a(View, Bundle) just passes through to super. Inside them the code calls t() for a context, r() for the arguments, I() to check visibility, adapter.c() to refresh the list, ButterKnife.a to bind, and ft.b / ft.a to replace the fragment and commit. The comments already have to explain what these are. One comment, for example, says the week is built "once the fragment becomes visible" through i(true).

The root issue is naming. Nothing is functionally broken, but nobody can tell from the signatures which framework callback each method stands for. That makes every change to this screen risky. I plan to rename each override to its framework name: onCreateView, onActivityCreated, onSaveInstanceState, setUserVisibleHint, onActivityResult and onViewCreated. Each call site then uses the matching accessor: getContext(), getArguments(), getUserVisibleHint(), notifyDataSetChanged(), ButterKnife.bind, replace and commit. I prefer a direct rename over adding readable wrapper methods or more explanatory comments. Wrappers would leave two names for the same thing. Comments would keep drifting from the code, as the i(true) remark already shows.

The rename must not change behaviour, so I want to keep the edge cases intact. The arguments bundle can be null, and the existing args != null check stays around reading APPLICATION_USAGE_START_DATE. initializeWeek() still runs immediately only when the visibility hint is already true. Otherwise the visibility callback builds the week. onActivityResult still returns early for anything other than RESULT_OK. The item click still starts the detail screen with request code 1000, and the monthly swap still targets tanita_recipe_calendar_weekly_layout and commits. The read-state refresh after returning from detail must still redraw the whole list.

The click handler builds the detail intent through TanitaRecipeDetailActivity. That activity's factory and its origin enum probably now go by newIntent and CallerType, so the call here has to use those names. The same applies to the ranking list fragment, which uses the same factory. The ranking fragment, FincRecipeListFragment and OrgPageFragment get the same treatment in this pass, so the recipe fragments stay consistent. The ranking fragment also has onAttach, the Finc fragment has onDestroyView, and OrgPageFragment has onCreate. A few things still need a separate look rather than being bundled in here. The super calls inside the renamed overrides keep their current short names, and m() is still used to reach the hosting BaseActivity.

I also need to check that each renamed method really matches the framework signature, so that @Override holds. A silently mismatched signature would mean the framework never calls it and the screen quietly breaks. The parameter lists stay as they are, so this mostly comes down to getting the names right.

A test should drive the fragment through its lifecycle and pin down several behaviours:
- The weekly layout inflates and the recycler view gets a linear layout manager.
- With the visibility hint true at activity creation, the week is built immediately.
- Saving state writes APPLICATION_USAGE_START_DATE.
- A non-OK activity result leaves the list untouched.
- Switching to the monthly view replaces the content of the weekly layout container.
- Tapping an item starts the detail screen for result with request code 1000.